Many composables in this file get theme colors and navigation state through short helper calls with unclear one-letter names, such as `MaterialTheme.colors.f()` and `navController.i`, `k_2` and `w`, all imported from a `settle` package. A reader cannot tell that these mean the primary color, the current back stack, the visible entries or the navigator provider. The code should read through the standard Material colors and NavController properties directly, so the file is easier to follow and no longer depends on those helpers. How everything looks and behaves must not change.

The file pulls four names from the `settle` package: `f`, `i`, `k_2` and `w`. `f` is used as `MaterialTheme.colors.f()` in many places. It sets the `ThemedSwitch` track color when enabled, the title and close button in `LocaleSettingsScreen`, the hand color and every text color in `AnimatedCountdown`, the span, title and action colors in `TitledAction`, and the texts in `SettingsItem`. The other three appear only in `NavGraphHost`. `navController.i` feeds the back stack flow, `navController.k_2` feeds the visible entries flow, and `navController.w` is where `getNavigator` is called for the "composable" and "dialog" navigators.

None of this is broken, but it is hard to read. From the call sites, `f()` behaves as the theme's primary color, `i` as the current back stack, `k_2` as the visible entries, and `w` as the navigator provider. Those standard members already exist on `Colors` and `NavController`. Routing through unclear names only hides intent and makes the file depend on the `settle` package.

My plan is to use `MaterialTheme.colors.primary`, `navController.currentBackStack`, `navController.visibleEntries` and `navController.navigatorProvider` at each call site, then drop the four imports. I could rename the helpers to something readable instead, but that still keeps a wrapper around a property that needs none. Going straight to the public API is simpler, and it is the same substitution the neighbouring screens are getting. Before I remove the imports I still need to check that no other use of `f`, `i`, `k_2` or `w` from `settle` is left in the file. Any remaining use would stop compiling, which at least makes a missed spot obvious.

I need to take care with the `remember` keys in `NavGraphHost`. The back stack and visible entries flows are remembered with the navController member as the key. After the switch, the key becomes `currentBackStack` or `visibleEntries` directly. These are probably stable `StateFlow` instances held by the controller, so the remembered wrapper from `u_2` should not be rebuilt on each recomposition. I want to confirm they do not allocate a new flow on every read, because that would keep resetting the collected state. The early `return` when the cast to `ComposeNavigator` or `DialogNavigator` fails stays as it is. So does the `BackHandler` condition `backStack.size > 1`.

For the colors, the only branch worth noting is the disabled case in `ThemedSwitch`. There the track still uses `AppColors.disabled`, and only the enabled case moves to `primary`. The animated background and thumb colors still switch between the track color and `Color.c` on `checked`, so the switch logic itself is untouched. Other unclear names such as `Color.c`, `TextDecoration.c_2` and the `u_2`/`o_2` helpers are outside this cleanup, and I'll leave them alone.

To test this, I'd use screenshot or semantics checks on `ThemedSwitch` (enabled and disabled, checked and unchecked), `AnimatedCountdown` in each timer state, and `SettingsItem`. They should show the same primary color as before. For navigation, the check is that `NavGraphHost` still renders the start destination and shows a dialog destination on top of it. It should also enable system back only when more than one entry is on the stack, and popping should update the visible entries.